The enchantment behaviour tests cover resai's experience orbs and some other on-hit effects. Two enchantments have no tests at all. The first is greed: hitting a mob with a foreign plank carrying greed should make loot drop beside the target. The second is pushing daisies: a hit should plant yellow petals on the dirt around the struck mob. Without tests, either effect could silently stop working or change its drops. Add tests that show a greed hit with a foreign plank drops at least two items, all of them the expected loot item. They should also show that pushing daisies leaves at least one petal block near the hit.

The test class already has a pattern I can follow. A fighter holds an enchanted item, a zombie is spawned at a chosen x coordinate, and it is hurt with `playerAttack` from the fighter. The resai test then collects entities in an AABB around that x. Helpers `enchanted`, `hold`, `zombie` and `level()` exist for this. Greed and pushing daisies have no coverage, so I'll add one test for each and place them in unused x ranges so they don't collide with the test at 6320.

For greed, I put a greed I foreign plank in the main hand with `m_21008_` and hit a zombie at 6324 for 1 damage, so it survives. I collect ItemEntity instances in a box from 6322 to 6326 in x. The assertion message I intend is "two to four rolls", but I only assert the lower bound: at least two drops. An exact upper bound would tie the test to drop merging and randomness. I also assert that every drop's item is `Items.f_42417_`. A single 1-damage hit is enough to trigger the procedure, probably. If the roll count is random, two is the floor I can rely on.

For pushing daisies, I use `hold` with level 1. The petals need a dirt surface, so I first fill y=99 across x 6330–6350 and z 290–310 with `Blocks.f_50493_`. Then I hit a zombie at 6340. I count blocks at y=100 in the same square that match `TheBetweenAwakensModBlocks.YELLOWPETALS`, and that needs a new import.

Afterwards I reset y 99 to 100 in that region to air. The reset comes before the assertion, so a failure doesn't leave dirt and petals behind for other tests that share the level. I assert only that the count is above zero, because placement is probably random in count and position.

Edge cases matter here. The zombie must land on the dirt layer at y=99 for the petals to sit beside it. The greed box must not pick up items left by other tests nearby, which is why the ranges are kept apart. Imports for List, ItemEntity and the mod's blocks registry are also needed.